The helper that checks whether a comment with given text exists on the server for an article is copied word for word into at least two news test classes. It should live in one place that all news screen tests can share, so copies don't drift apart.

Right now NewsDetailActivityTest and CommentsAndGalleryTest each keep their own private commentOnServer(newsId, text). Both copies call repository.getCommentList(newsId, "", 0, 50), block for the first result, and scan the returned content for a CommentEntity whose getContent() equals the text. Both classes already extend NewsTestBase, which has access to repository, so the natural home is a protected method there. A common utility class would be the other option, but it would need the repository passed in, and the base class already holds similar helpers.

I'll move the method into NewsTestBase unchanged, including the 50-item page limit, so neither test changes how it behaves. Then I'll delete both private copies and drop NewsDetailActivityTest's CommentEntity import, which nothing else there probably uses. The other test class may still need its import, so that's worth checking. The existing tests that call commentOnServer are the check, and they should pass as before.